In the history report screen, the private method that fetches the daily or monthly report is called `onComplete2`. The name tells nothing about what it does and reads like a leftover callback. Readers of the setup code, the retry handler and the date picker have to open the method to learn that it loads the report. Give it a descriptive name. Behaviour must not change.

`onComplete2` shows the loading state and asks the presenter for a single day or month by passing the same date string as both start and end. It is called in three places. `onCreate` calls it after `hideLoading` has set `dateStr` and the year, month and day. The `LoadingView.OnRetryListener` calls it on retry. The date dialog calls it once `isDateValid()` passes. Nothing in the name says "load the report", and the "2" suggests a sibling that does not exist. I'll rename it to `loadReport`, which matches what the body does.

Since the method is private, the rename stays inside this class. I also need to update the comments in `onCreate` that name the method. One explains why `hideLoading` must run first. The other explains why `presenter` must exist before the first load or before a retry fires. Both comments stay accurate after the rename, so I'll keep them and change only the name.

I considered merging the call with `updateTimeTitle`, which is usually called right after it, but that changes structure and is beyond a naming fix. No test should need to change. A quick check is that the initial load, retry and date selection still trigger a fetch.